PromoteAdDialog and TapTempoDialog each carry the same restore guard: when the system recreates them without their callbacks, they dismiss themselves. Every dialog built on CustomDialogFragment should behave this way, not only the ones that remember to repeat the override.

Right now PromoteAdDialog overrides onCreate, and when savedInstanceState is non-null it calls dismissAllowingStateLoss. That is because a system-recreated instance gets its defaults: an empty apPackageName and iconName, and no-op playPromoteLoop and pausePlayer lambdas. TapTempoDialog has the identical override for its onTapClick lambda. Any other subclass of CustomDialogFragment that takes constructor lambdas probably has the same gap, and that still needs a look. I'm moving the guard into CustomDialogFragment.onCreate, after super.onCreate, so every subclass inherits it and a new dialog can't forget it.

Both per-class overrides go. Each class comment also loses its "it dismisses itself" note, and the base class comment explains the case instead: a dialog is dismissed at each pause, so one is only restored if it was added after that pause. Before relying on this, I should check whether any subclass does want to survive recreation, because such a dialog would now be closed too. A test should recreate a shown PromoteAdDialog, for example through an activity recreation, and assert that it is dismissed without invoking its callbacks. The test should also confirm that a fresh show, with a null bundle, stays open.